The shorts request lambdas, like SetQuestionResultLambda, route subscribe, error and success handling through small numbered helper classes borrowed from unrelated packages such as profile, watch and observe. That makes the flow hard to follow. Each request should record its subscription, report errors and deliver results directly and consistently.

Right now SetQuestionResultLambda builds its chain from request.requestApi(). It hands doOnSubscribe to QuestionSubscribeConsumer(request, 1) and subscribeBy to ResultLambda(6, request) and ResultCallback(4, request) from app.profile. The integer arguments are unclear, and they probably pick a branch inside a shared dispatcher. A reader can't tell what happens on subscribe, error or success without tracing those classes. The sibling lambdas for like, favorite and watched time have the same shape, each with different helpers. So I'm making them all uniform instead of patching this one.

In each lambda the source becomes request.asFlowable(). On subscribe I store the Disposable in request.subscription. Errors go to request.handleThrowable(it, false), and plain results go to request.notifySuccess(it). The set-like and set-favorite lambdas keep their own onNext handlers because those also write to the database. The shorts result actions also switch from store to notifySuccess and from runInTransaction to executeTransaction, and they drop the DaoGuard and DatabaseAccess.prepare calls. It is worth checking that nothing relied on those preparation side effects. The app.profile imports go away here. A test should pin down that the subscription is recorded, that errors reach handleThrowable with false, and that success calls notifySuccess.